The tea water complete-declaration screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the complete button or the planned-total title under the names this activity uses. It needs to build again and keep working as before.

TeaWaterCompleteDeclarationActivity reads two views from its generated view binding. The first is the complete button, where it attaches a setClickGapListener that checks DensityUtils.isActivityInvalid. The second is the title text that shows "计划申报总额(unit)：sumCommitFee", with the unit falling back to "元". The binding properties the activity references, completeTextView and moneyTitleTextView, come from layout IDs that have probably been renamed. The property names are now tvComplete and palnTitleMoneyTv, so references to the old names no longer resolve. Other activities and popups are getting the same kind of rename, for example actionBarBinding to actionBar and confirmButton to tvConfirm.

I will point the activity at the new binding names rather than rename the layout IDs back. The layouts are the shared source of truth, and other screens are aligning with them. "palnTitleMoneyTv" looks misspelled, but I must match the ID as it exists. The listener logic, the unit fallback and the terminalAdapter.setList call stay untouched. A check should cover that the screen builds, that tapping complete still runs the invalid-activity guard, and that the title text still falls back to "元" when mtrlUnit is null.